The OS prerequisite checks (patches, packages, glibc, kernel, service pack, OS vendor and OS version) test the result of `compare()` against bare numbers such as 1, 2 and 4. A reader has to guess or look up that these mean equal, older and newer. The patches check should say what each comparison outcome means in the code, with no change in which entries pass, fail or get reported.

In the patches check, `oActualPatch.compare(oExpectedPatch)` passes on 1 or 4 and skips to the next entry. It fails on 2, but only while no pass has been seen. In both branches the recorded `oLastFoundPatch` and `sActualPatch` change only when nothing has been recorded yet or the candidate compares as 4 against the one already recorded. Nothing here says that 1 is equal, 2 is older and 4 is newer. The comments have to explain the numbers, and a wrong literal would be easy to miss. The same literals appear in the packages, glibc, kernel, service pack, vendor and OS checks, and the service pack check also uses 0 for "unrelated".

I'll use the named constants on `OipchVersion` (`EQUAL`, `OLDER`, `NEWER`, `UNRELATED`) rather than a local set in each check class. That keeps a single source of meaning next to `compare()`. I still need to confirm they carry exactly 1, 2, 4 and 0, or behaviour shifts without notice. It has to be a pure renaming. The pass branch's `continue`, the `oRes != PASSED_RESULT` guard on the older branch, and the newer-only replacement rule all stay as they are. The other check classes get the same substitution so no bare code is left behind. The comments still cite numeric codes, and I'll keep them in step with the constants. Tests should pin down that equal and newer pass, that older fails only before any pass, and that the reported name follows the last newer winner.